The settings screen has a spinner for how often the live score refreshes, in seconds. Nothing verifies that a value picked there actually reaches the live-score service. A user who picks "10" should see "10" as the spinner's selection, and the live notification service should then poll at that interval. Today the settings tests cover other rows, such as the notification on/off labels, but not this one. The wiring could break without anyone noticing. I want a test that drives the pick the way a user would, through the spinner's dropdown, and checks that the service's poll interval matches.

The existing tests in this class build the settings activity, reach its option rows through the binding, and assert on visibility or stored values. The live-score frequency row is a spinner, `frequencyMeter`, and nothing exercises it. On the other side, `LiveNotificationService` keeps a `scheduleInterval` field that it probably fills from the stored preference when it is created. So the end-to-end contract is this: a dropdown pick gets persisted, and a freshly created service reads it. That is what the test should pin down.

I want the pick to happen the way it does on a device, not by calling `setSelection`, because that would skip the listener path the activity may depend on. I scroll the spinner into view with `requestRectangleOnScreen` and tap it. The dropdown opens in a separate popup window, so I look through WindowManagerGlobal's `mViews` for every window other than the activity's decor view. There I find the TextView whose text is "10" and tap it. The list shows the press state before it fires the click, so I idle the main looper for `ViewConfiguration.getPressedStateDuration()`. Robolectric's legacy spinner selection calls the callback differently from a real device, which calls it from layout with the selected view. I set the `robolectric.useRealSpinnerSelection` system property only around the tap and the pressed-state idle and clear it right after, so no other test sees it. Once the pick lands, I wait until `selectedView` reads "10".

The tricky edge is `TOISharedPreferenceUtil`. It caches a static `mSettings` handle that may still point at the preferences of the first application the JVM created. Under Robolectric, each test gets a fresh application, so a stale handle would make the service read the wrong store. It could fail, or pass for the wrong reason. Before I build the service, I reset that static field to null by reflection. That mimics a fresh process, where the service opens this app's preferences. After that, `Robolectric.buildService(...).create()` lets `onCreate` compute the interval.

No production code has to change. The test needs imports for Looper, ViewConfiguration, WindowManagerGlobal, ReflectionHelpers, Duration and the service class, and it relies on the existing `tap`, `views` and `waitFor` helpers. The assertion is that the service's `scheduleInterval` equals 10. This checks that the dropdown value, its persistence and the service's read all agree in units of seconds. I read the field by reflection because the service probably exposes no getter.